When next-edit suggestions are shown in two open projects, the second project's suggestions disturb the first. Its shown suggestion can stop being applicable or become the wrong one. Each project should keep its own position in its suggestion list, so applying a suggestion in one project works no matter what happens in another.

Right now NextEditAction gets the current index with the static NextEditComponentManager.getCurrentIndex(), but it gets the suggestion cache and tab map from the project's own manager instance. In the manager, currentIndex is a static field. init() resets it to -1, and each valid suggestion shown moves it forward by one. So when a second project calls init(), it rewrites the index the first project depends on. The first project's action can then look up a different entry in its own nextEditListCache, or an index outside it. I'll make currentIndex an instance field that starts at -1, and make getCurrentIndex() an instance method. The action then reads the index from the same manager it already uses for the cache. Any other callers of the static getter will stop compiling and need checking too.

A test should open one project and show a suggestion there. It then opens a second project whose suggestion no longer matches its file, runs init() on that project's manager, and asserts that the first manager still has its cache. Afterward it closes the second project and cleans up the first.